The sprite code reads option 43 through LinkedColorTable.current, which is a misleading place for the preferences currently in force. It should read it from the current preferences holder, and SpriteLoader should no longer be final so it can be subclassed.

SpriteLoader is declared final. Its queueing path checks option 43 through LinkedColorTable.current.option before it stores a PlaneFaceBuilder in ResourceException.slots. The command is queued only when that option is nonzero, textureId is nonzero, BlendTable.mark is under 50 and id is not -1. The holder of the active preferences is probably being renamed to Preferences across the project, in line with the Context comment that describes options read "through the preferences in force (Preferences.current)". So this reference has to follow the rename. I am only changing the receiver. The other conditions, the limit of 50 and the increment of drawCount stay as they are.

I also need to remove final from SpriteLoader, probably because something elsewhere subclasses it. Whatever rename tool I use has to reach every other reader of LinkedColorTable.current, so I still need to grep for leftovers. A test should confirm that with option 43 off nothing is queued, that with it on a queued command lands at the current mark, and that the queue stops growing at 50.